Several parameter and field names in the practice screen and the classes it calls are misleading. A String field for the voucher abstract is named like a TextView, clashing with the adapter holder's real `txtAbstract` view. The wrappers that open the subject drawer, show the number keyboard and update the debit/credit totals label their arguments as row/column or ids, which is not what the receiving methods do with them. The popup's `initData` uses one-letter parameters. The names should describe what each value really holds, so the code can be followed and edited safely. Behaviour must not change.

The activity keeps the voucher title in a String field called `txtAbstract` and passes it to `VoucherAdapter`. There it lands in another `txtAbstract` field while `holder.txtAbstract` is a TextView, so `holder.txtAbstract.setText(txtAbstract)` reads like copying one view into another. I'll rename the String to `strAbstract` in both the activity and the adapter: field, constructor parameter and the two `setText` uses. The holder's view keeps its name, since the `txt` prefix fits a view.

The wrapper methods are worse because their names describe the wrong thing. `openKemuDialog(view, row, column)` forwards straight to `KemuFragment.openDialog`, which treats the second value as a view id for `findViewById` and the third as `posVoucher`, so the wrapper should say `viewID` and `posVoucher`. `showCustomKeyboard` calls the second pair `idJie, idDai` and the last two `row, column`. In `KeyboardPopupWindow.initData` those four are a direction shown as "方", a digit string that gets "￥" put in front, a signed amount whose sign sets `isNegative`, and a position. I'll name them `direction, strMoney, valMoney, position`, and replace `initData`'s own `j, d, dir, m, vm, p` with readable names, updating its doc comment to match. In `countTotal`, the value goes straight into `Voucher.setValMoeny`. I'll name the parameters after what that method expects, but first I must check its parameter order in `Voucher`, because the new names have to match what it really does with each position.

While I'm in there: `KemuFragment`'s `mLinear` holds a RelativeLayout that the activity calls `mLayoutLeft`, so it takes that name. `Voucher.setVoucher`'s `i` becomes `indexVoucher`.

This is a pure rename. In every method the argument order and the values passed on stay the same, and no signature changes its types or arity. So callers elsewhere, such as the adapter calling `showCustomKeyboard`, `openKemuDialog` and `countTotal`, should need no edits. I'll still search for them in case a caller's local names now disagree. The only risk is a missed reference, which the compiler catches. A smoke test should confirm the screen behaves as before. Tapping a subject cell opens the drawer on the right tab. Tapping an amount brings up the keyboard with the right direction and "￥" text, including negative amounts. Entering a value updates both totals.